The AsyncTask in the map fragment that fetches plants is still called FetchServerPlantandSubStateList, and the field holding it is fatchServerPlantandSubStateList. The task only fetches the plant list (ID "1"). Substrates are fetched by a separate task. The name misleads anyone reading the fragment or the matching activity. The task should be named for what it actually loads, plants only, in both places.

In the fragment, the plant task is started next to FatchServerSubStateList, and both are cancelled in onDetach. The comment above the plant class says the "ID" value "1" selects the plant list and that the substrate task is separate. So "andSubState" in the class name is wrong. It suggests one task loads both lists, which could lead someone to drop the substrate task or look in the wrong place for substrate parsing. The fix is a pure rename. The fragment's class becomes FetchServerPlantList and its field becomes fatchServerPlantList. The activity's nested class becomes FatchServerPlantList and its local variable changes to match. Nothing about what the tasks do changes.

I keep the existing spellings as they are. The fragment uses "Fetch" and the activity uses "Fatch", and FatchServerSubStateList keeps its typo. Fixing those would widen the change and touch other references. The field name keeps the "fatch" prefix, matching its sibling fatchServerSubStateList. These are public nested classes, so I still need to search the project, including layouts and tests, for any other use of the old names. No behaviour test is needed; the build compiling cleanly is the check. Start and cancel should keep the same order and null checks, which the rename doesn't touch.